In the drawing-text importer, several methods build a temporary TextStyle, copied from a default or caller-supplied font, and hold it in a local variable named "palette". That name suggests a colour palette, not a text style, so anyone reading the run-property import code has to stop and work out what the object really is. These locals should get a name that says what they hold. Behaviour must not change: the same styles are built, wrapped, filled with run properties and registered as before.

In three places the importer creates a new TextStyle from owner.getStyleContext() and calls copyFrom on it, from owner.getDefaultTextStyle() or from the font passed in. It then either wraps it with wrap((CellAnchor)null) to get ViewSettings for importRunProperties or importDrawingRunProperties, or passes it to owner.addTextStyle. Each time the local is called "palette". That name is misleading next to real colour handling and hides that this is a working copy of a text style. The nearby comment about layering run properties over a copy of the font already says it is a style.

I'm renaming each "palette" to "style" and changing nothing else. The names "font" and "base" are taken in the second method, and "font" is the parameter in the third, so "style" is the clearest free name. I also need to check that "style" doesn't shadow a field or another local in those scopes. Each variable lives only inside its block: the else branch, the method body, and the if around defRPr. Within each block, every use has to be renamed together, or the code won't compile.

This is a rename of locals only. Calls, arguments and ordering stay the same, so no behaviour changes and no other files are involved. Existing tests for importing text run properties and default paragraph properties should pass unchanged. The useful check is that the styles added through addTextStyle and the ViewSettings passed to the import methods are still built from copies, so the default style and the caller's font are never modified.